The String variant of gzip decoding in EncryptionUtil carries its own copy of the decompression loop instead of sharing the byte-array path. The two can drift apart. Decoding a string should give exactly what decoding the same bytes gives, with one implementation to maintain.

Right now gzipDecode(String) turns the string into bytes with ISO-8859-1. It wraps them in a ByteArrayInputStream, a GZIPInputStream and a UTF-8 BufferedReader, then reads in 1024-char chunks so line breaks survive, and closes everything by hand. The class already has a gzipDecode(byte[]) overload that does the real decompression. So this is a second copy of the same work, and any change to charset or buffering has to be made twice. The String form exists because gzipEncode(byte[]) output gets carried as a string holding one byte per char. ISO-8859-1 maps chars 0–255 back to the same byte values, so that conversion is the only thing this overload should add.

I'll reduce the method to that conversion and delegate to the byte[] overload, with a short comment on why ISO-8859-1 is used. I'm not moving the logic the other way, because the byte[] entry point is the more general one. Nothing else in the project needs to change. I should still check that the byte[] version keeps line breaks and decodes UTF-8 as this copy does, since callers of the String form probably rely on both. A test should round-trip multi-line text with non-ASCII characters through the encoder, carried as an ISO-8859-1 string, and confirm the String and byte[] decoders return identical text.